Across the app, SweetAlertDialog instances are created, and their type is switched, using bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which kind of dialog each call produces without looking up the library's numbering. Every call site should name its dialog type explicitly, so the code is readable and harder to get wrong. What each dialog shows must not change.

In this activity, loadAndShowTracks() builds two SweetAlertDialogs with literal type codes. It uses 3 when storage permission is missing and 1 when the playlist can no longer be found by both id and name. Other classes do the same thing: 3 for confirm and warning prompts, 2 for success, 4 for custom-image dialogs, and 5 for progress, both in constructors and in changeAlertType. One call site even needs a comment ("type 5 is the progress dialog") to explain itself. The library already has named constants, WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE, so I'll use those rather than introduce a local wrapper or enum, which would just duplicate them.

This is a readability change and must not alter behaviour. Each constant has to map to the integer it replaces, which I need to confirm against the library version the project uses (comments elsewhere mention 1.6.2). I'll update every construction and changeAlertType call, including the files not in this set, and drop the comment that becomes redundant. No new test logic is needed. It is enough to check that each dialog still shows the same icon and style as before.